The sofa table helpers quietly accept missing input. A null room name, a null sofa or a null address comes back as false, an empty list, -1 or null, as if the room were simply empty. A sofa with no address is skipped without a word. This hides real caller bugs, such as a settings screen opened without the room it belongs to, which then shows an empty room instead of failing. The helpers should treat these values as required, so that a caller passing nothing fails right away at the point of the mistake.

Right now every entry point in T_Sofa guards against null. addAll returns false when the list or room name is null, and it skips any sofa whose address is null. getListByRoomName returns an empty list for a null room. getSceneIdByRoomName returns -1. haveSofa and getByAddress return null. isRight returns false for a null sofa. These answers look exactly like legitimate results: an empty room, no stored scene, an unknown device, or a sofa that is not in its normal state. A caller that forgot to pass the room therefore carries on with wrong but plausible data.

I'm dropping the guards rather than adding logging or a separate error result. The null case really is a programming error, and the Android database calls already reject it. Binding a null into the selection arguments of rawQuery or delete throws, so a null room name or address now fails inside the query. A null sofa in haveSofa or isRight fails on the first method call. Callers probably need to be checked so that each one really supplies a room and a sofa. The settings flow in particular must keep passing roomName and sceneId to the screens that use them. The language screen, by contrast, probably no longer receives those extras, and the settings test should assert only "lang" for that row.

In addAll, the delete now runs inside the transaction with a possibly null room. I still need to confirm that the existing error path ends the transaction cleanly when the delete throws. A sofa with a null address is no longer skipped. ContentValues will store it as NULL, so whether the insert fails depends on the table's column constraints, and I need to check that. haveSofaBool goes through haveSofa, so it inherits the new behaviour.

Tests should pin down the normal paths, which must stay unchanged. That covers the round trip through addAll and getListByRoomName, -1 from getSceneIdByRoomName for a room with no sofas, and isRight for locked, errored and normal sofas. The settings test should expect roomName and sceneId on every room screen except the language one, which only needs "lang".